The rounded-corner Glide transformation has two problems. When a blur is applied, the blurred pixels are written straight into the source bitmap Glide handed in. That bitmap may be shared or cached, and it may not even be mutable. Also, the corner radius grows with every transform call, so corners get rounder each time an image loads. Blurring should leave the source untouched, and the radius should stay stable.

Right now `transform` takes `mbBitmap` straight from `resource.get()`. It then calls `copy(ARGB_8888, true)` but throws the result away, so the copy does nothing. When `dimType != 0`, the blur path builds an `Allocation` on `mbBitmap` and copies the blurred result back into it, which writes into Glide's own resource. The fix is to assign the copy to `mbBitmap`, and only when `dimType != 0`. The unblurred path only reads the source through the shader, so copying there would just cost memory. A single unconditional copy would be simpler, but it wastes an allocation on every non-blur load.

The radius bug is that the field `radius` is reassigned as `radius * (sourceHeight / i1)`. The same transformation instance is probably reused across loads, so the scaling compounds on each call. I'll compute a local `radius` from `this.radius` instead. The local then shadows the field for the rest of the method, so later uses need to read the scaled value, which they should. I also want to update the comment about where the blur result lands.

A test should run `transform` twice with the same sizes and confirm the corner radius used is the same both times. It should also confirm that with blur enabled the source bitmap's pixels are unchanged after the call.